When the main screen is recreated, for example after a rotation, another HomeFragment gets stacked on top of the one the system restores, so home ends up shown twice. A recreated screen should keep exactly one home fragment, the restored one.

MainActivity's onCreate calls MovementManager.addFragment with a new HomeFragment on every run. After a configuration change the fragment manager already restores the earlier HomeFragment from saved state. The unconditional add then puts a second one on top, and probably a second back-stack entry, so back presses land on a duplicate home. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this over looking up the "HomeFragment" tag and removing or replacing it, because the bundle check is the usual signal for first creation and avoids throwing away restored state.

The existing MainActivityTest case that opens the home screen is a natural place to pin this down. I'll keep its ActivityController, call recreate(), and assert that the back stack holds exactly one entry and the shown fragment is still a HomeFragment. A fresh start must still show home, which the earlier assertions already cover.